When a marker is tapped on the CGM detail screen, the screen it opens gets only the marker's time and the action. It cannot show or edit the marker properly. It needs the marker's sign, count, name and description as well, so it can pre-fill the existing entry.

Right now the tap handler builds an Intent to the class chosen in tC. It puts only "key_time" from marker.getMarkerTime() and "key_action" set to 3 into the Bundle. Action 3 probably means "open an existing marker". With only a timestamp, the target screen has nothing to show for what the marker was. The marker object already exposes getSign(), getMarkerCount(), getMarkerName() and getMarkerDesc(), so the fix is to pass those values along in the same bundle.

I keep the existing bundle approach instead of making the marker Parcelable and passing it whole. Passing it whole would mean changing the marker class and every receiver. The keys need to match what the target screens read. I'm using "key_sign", "COUNT", "NAME" and "DESC", and I should confirm that the receivers expect exactly these spellings. Name and description may be null, and putString allows that, but receivers should handle it. A test should tap a marker and assert that the launched intent carries all six extras with the marker's values.